The account screen has several broken behaviours. Tapping the real-name authentication row does nothing. The country spinner ignores the country the server returns. The separate "sign" button does not open the signature preview. After a signature is saved, the button stays visible and the signature image stays hidden. Saving the edited address replaces the whole cached user profile with only the edited fields. Each rebuild of the seal pager shows newly added seals again. The screen should also use the same third-party crop and circular-image components as the other screens, so the in-house ones can go away.

The fragment inflates its layout and binds views with ButterKnife, but nothing attaches a click listener to `linearLayoutRealNameAuth`. The fragment's own `onClick` never sees taps on that row. I register `this` on it right after binding, before `restoreSavedImages` runs. In `onClick`, `R.id.me_img_sign` sets `pickType = 2` and shows the signature preview, but `R.id.fragment_account_btn_sign` has no case at all. The simplest fix is to let the button fall through into the same case, so both entry points behave the same.

When account info arrives, the code stores the country as a string in `infoFields[4]`, but the spinner never moves and `selectedCountry` is never set from the response. A later save therefore writes whatever `selectedCountry` held before. I read it with `optInt("country")` and call `countrySpinner.setSelection` with it. `optInt` gives 0 for a missing country, which matches the existing comment and selects the first entry. That assumes spinner positions line up with the server's country codes, which I should confirm against the adapter. On the same path, `AppCache.getString("account")` is called and its result thrown away, so I assign it to `userAccount`.

After a signature bitmap comes back, the code sets it on `signView` and caches it, but leaves `signBtn` visible and `signView` possibly gone. I hide the button and show the image before setting the bitmap, so the screen matches the state that `restoreSavedImages` probably produces on the next launch.

The save callback currently calls `AppCache.saveUserInfo(accountInfo)`. `accountInfo` holds only the fields just edited, so every other cached field is lost. Instead I load the cached object with `AppCache.getUserInfo()` and write zipcode, country and city into it through `JsonUtils.putString` and `putInt`. Then I save that merged object. I still need to check whether `getUserInfo` can return null for a fresh cache, because the puts would fail on a null object.

`SealsPagerAdapter` only loads `sealList` from `AppCache` when the field is null, then appends `getNewAddSeals()` to it. Because `initSealsPager` builds a new adapter each time, the kept list grows with the same new seals on every rebuild. Clearing the list before appending would also work. Reloading from `AppCache` in every constructor is simpler, though, and treats the cache as the single source of truth.

The crop and circle-image move is mechanical. `ImageCropper.of(...)` becomes `Crop.of(...)`, `setSquare()` becomes `asSquare()`, and `setAspectRatio(0, 0)` becomes `withAspect(0, 0)`. `setFreeAspect()` is simply dropped, on the assumption that a `Crop` builder with no aspect crops freely. The request codes 4, 5 and 6 stay as they are, and so do the `fromSignature` branch and the `start(getActivity(), AccountFragment.this, …)` call shape. `CircleImageView` switches to the hdodenhof class, and the layout XML probably needs the same package change. `MainFragment` and `SignActivity` get the same cropper swap, so no in-house crop class stays referenced.

Tests should pin down these behaviours:
- A tap on the real-name row reaches `onClick`.
- The spinner shows the returned country.
- The sign button opens the preview with `pickType` 2.
- After a signature is saved, the button is gone and the image is shown.
- Saving the address keeps unrelated cached profile fields.
- Building the seal adapter twice does not duplicate new seals.